URL checks in the web container are too loose. A URL passes if it merely contains a registered domain string anywhere, or the reverse, and the allow/deny flag stored per entry is never read. Only URLs whose host actually is a registered domain, or a subdomain of it, should pass, and only for entries marked allowed.

Right now `hasMatchingUrl` loops over the keys of `urlPolicies` and fails only if neither string contains the other. So a registered ".walletapp.example" is matched by any URL with that text in its path or query, and by a host like "x.walletapp.example.org". The Boolean values in the map are ignored, so an entry marked false still lets URLs through. I'll parse the URL with `Uri.parse`, take its host, strip a leading dot from each registered entry, and require that the host equals the domain or ends with "." plus the domain, ignoring case. The dot-boundary suffix is what stops a look-alike host from matching. Every entry must still match. A false flag or a null host, as with relative or malformed input, now fails the check.

`createDefault` will pass `true` to `setUrlAllowed` explicitly. I still need to check that method's signature and its other callers. Tests should cover an exact host, a subdomain, mixed case, a look-alike suffix, the domain appearing only in the path, a URL with no host, and a disallowed entry. Because `Uri` is an Android class, they probably need Robolectric or an instrumented runner.